Identifiers in the viewer classes are misspelled: a holder class, method parameters, and several methods and debug labels. This makes the code harder to read, search and keep consistent across subclasses. The misspellings should be corrected, and the app should behave exactly as it does now.

Right now the pull-to-refresh viewer declares a nested RankViewHoler class. Its onUpdateContent and onUpdateEmpty overrides take parameters named contenView and emptView. TopTenViewer carries the same parameter typos. ContentViewer has a realod method and calls addImageClickListner, buildtContent and onOpenCMSPanle. PageViewerEx2 has localRequstFinshed and networkRequstFinished, and the network method even logs under the local method's name. These are spelling mistakes, not behavior problems. Fixing them still matters, because people search for the correct spelling and won't find these, and the wrong log tag makes the debug output misleading.

Renaming parameters is purely local and affects nothing else. Renaming the holder class and the methods is different: every reference has to change at the same time. That means callers of realod and onOpenCMSPanle, which lives on ContentActivity, and probably uses of RankViewHoler in adapter code. Those still need a look. I'll leave ConentPageData alone, because renaming a type spreads further. The check that matters is that the project still compiles.